The call page's views have been reworked. The user-side and teacher-side screens now tell the presenter what the user did: cancel before an answer (with no call model needed), refuse, accept, connect as teacher, hang up with or without keeping the record, toggle mic and speaker, join the audio room, and tick the call timer. CallPresenter cannot serve these requests yet. Some existing calls are also wrong: the call instruction request gets its flags in the wrong order, the two state requests are used the wrong way round, and the speaker result reaches the view through the wrong callback.

CallPresenter is built around a VocInstructListener. It implements only the presenter half of VocCallView, whose methods are enterRoom, setCallable, createConnect, refreshCallState, checkCallState, requestPermission, enableBuiltInSpeaker, loginStream, leaveStream and the rest. The call view classes in the connect package now implement OnServerSelectListener and hold a CallPresenter. TeacherCallView, for example, calls presenter.cancelCall() with no id. So the listener field and the constructor parameter have to become OnServerSelectListener. The presenter also has to implement ICallPresenter next to VocCallView, so views can depend on that narrower surface.

Rather than have the views call the internal steps directly, I'll add thin methods named for what the view means, each one handing off to an existing step. setTitle enters the room. setInstructListener leaves the stream, then calls the listener's onCallEnd. cancelCall() refreshes the call state. acceptCall and connectTeacher both call createConnect. showRecordState calls setCallable with the record flag inverted, so keeping the record leaves the page open for the end instruction that follows. onTimeUp checks the call state, and setMicState and setSpeakerState map to requestPermission and enableBuiltInSpeaker. The name setTitle for entering a room is unclear, but the views expect it. onCallEnd and onViewClick both finish the call.

Two methods add real behaviour. reportUserCallCancel requests the room state for the id and finishes the page whether the request succeeds or fails. That way a refused or cancelled call can never leave the page hanging. It skips HttpModelMapper because the payload is not used. connectRoom logs into the stream and passes the listener's value straight on. Only when the value is 1 and a callInstruct is already held does it load that call's state through cancelCall(id). A failure value (0), or no instruction yet, must not trigger that load.

While here, I'll fix three existing mistakes. loadUserVocCallInstruct passes fromTeacher before isTourist. The request probably takes isTourist first, so the order needs to be swapped, and I should check the CallApi signature. The comments say cancelCall(String) is the only place callVoc is set, so it should use getCallState. The other method that uses callInstruct.getId() should use getRoomState; the two are currently crossed. enableBuiltInSpeaker currently calls onUpVocReceived with isFallBack, which is the requested value and not the result, and goes to an unrelated instruction callback. It should report isOk through onSpeakerEnabled. I need to confirm that OnServerSelectListener declares onSpeakerEnabled.

Other files need changes too. LoadingDialog now comes from the base library's view package. RxErrorUtils.getErrorConsumer is replaced by RxViews.errorConsumer() in the subscription that resets insufficientShown and speakerEnabled. ServerSelector's OnServerSelectListener is imported for connectRoom. Every place that builds a CallPresenter has to pass the new listener type, and any remaining VocInstructListener users need a look.

Tests should pin down several things. The instruction request should receive isTourist and fromTeacher in that order. cancelCall(id) should hit the call-state request, and the other check should hit the room-state request. The speaker callback should receive the engine's result. reportUserCallCancel should finish the page on both success and error. connectRoom should forward the value it gets and load state only for 1 with an instruction present. showRecordState(room, true) should keep the page open and showRecordState(room, false) should close it. setInstructListener should call onCallEnd only after leaving the stream.